TapTap purchase events always report the payment method as "支付宝", whatever channel the player actually paid through. The analytics data is therefore wrong for every non-Alipay purchase. The reported payment method should follow the configured channel type (`channel_type`), both on the immediate debug report and on the report sent after the server confirms the order.

Right now `callTapCharge` builds the `TapTapPurchasedEvent` with a hard-coded "支付宝" as the payment method. Everything else in the event is already derived. The amount is converted to fen through `Utiles.dealMoneyToFenWithDouble`. The currency comes from `tap_currencyType` and falls back to "CNY" when it is unset or empty. There are two callers. One is the debug branch that reports at once when `GC_debug` equals "1". The other is the polling thread, which, once the server check succeeds, sets `tryCount` to 1000 to end the loop and then reports.

The paying method probably already has the channel's payment value at hand, likely from `channel_type`. I will thread it into `callTapCharge` as a parameter rather than having `callTapCharge` look it up itself. That keeps the helper a pure builder from its inputs, so both callers report the same value. Because the polling call sits inside an anonymous `Runnable`, the value has to be effectively final to be captured, so I must not reassign it in the pay method. Unlike currency, payment gets no default here. What happens when `channel_type` is missing still needs a look.

The test's expected `logPurchasedEvent` string needs its `paymentMethod` to become a placeholder. The debug test should configure `channel_type=22` and expect "22". The server-confirmed test should use `channel_type=9` and expect "9".